The investment agreement confirmation in InvestmentPresenter no longer compiles. The shared confirm-operation models have renamed their fields, so ConfirmOperationParams and BankOperationResult are being built with old argument names, and BankOperationResult even uses a bare positional null. The presenter needs to match the current model names so the agreement can be confirmed with the one-time code as before.

The presenter builds a ConfirmOperationParams with a title, a button label, the session login and a long consent text. When the agreement comes back, it wraps the transaction id, operation type, confirm type, OTP length, a null fee and a trailing null into a BankOperationResult. The shared models now call these fields buttonCaption and confirmationText for the params, and confirmType, feeValue and confirmationText for the result. Other modules are being moved to renamed domain fields in the same way. So the old named arguments here fail, and the positional null no longer lines up safely.

I'll rename the arguments in place and name every argument, including the last null, which I'll pass as confirmationText. That way a later reorder of the constructor can't slip a value into the wrong field without notice. The values stay the same: the same Russian strings, FeeValue.NULL, and the same `!!` reads of investmentAgreement. It's probably worth checking that no other caller of these two models still uses the old names. A test or manual run should confirm that the confirmation screen still shows the consent text, the button caption and the OTP length from the agreement.